The child payment screens pass request and result codes to each other as bare numbers (1145, 10148, 10147). The launch and the handling of a result have to agree, and the comments only remind developers to keep them matched. We want these codes to come from one shared place across the app's screens, so that the meaning is visible and a mismatch between sender and receiver is harder to introduce.

ChildPaymentConfirmFragment starts ChildPaymentSuccessActivity with request code 1145. In onActivityResult it checks for that same 1145. When the success screen answers with 10148, it sets 10147 on its activity and finishes. The parent ChildPaymentFragment then has to recognise 10147 under its own request code. Nothing ties these numbers together except comments. The other child screens have the same problem (1144/10146, 1184/10184, 11112/11113, 10179), so a fix in this file alone would leave the chain half-literal.

I'll put named values in the app's Constants class and import it here. The request code becomes START_SUCCESS_CHILD_PAYMENT_SCREEN, used in both showSuccessScreen and onActivityResult. The incoming result becomes RESULT_SUCCESS_CHILD_PAYMENT_SCREEN and the outgoing one RESULT_CONFIRM_CHILD_PAYMENT_SCREEN, which ChildPaymentFragment reads. Behaviour must not change, so each constant has to hold the exact old value. That matters most for the success activity, which still needs a look to make sure it sets the result that now sits behind the named constant. A test should confirm that the confirm screen returns the parent's expected code and finishes only on the success result.